The mini-game engine setup reaches the domain configuration singleton through `DomainConfig.instance()`. The rest of the app is settling on one readable, conventional accessor style: `getInstance()` for `DomainConfig`, `ApplicationWrapper` and the preference store. This file is out of step with that, and it probably stops compiling once the old accessor goes away. I want the mini-game setup to use `DomainConfig.getInstance()` like everything else. Server selection and app-ID selection must behave exactly as they do today for the debug, QA and dev domains.

The mini-game init reads `DomainConfig.instance()` in four places. The first is the `debugServer` choice: in a debug build it is false when `isDebugMode` is on, otherwise true unless `appDomain` contains "qa.app.example"; a release build reads "minigame#joyIsDebug", defaulting to false. The others are `resolveAppId`, which is gated on `AppUtils.isAppDebug()`, then `resolveJoyAppId`, which depends only on `DomainConfig`, and `ZegoAppIdConfigurer`, which picks between the online, QA and dev Zego defaults. Each site calls the accessor twice: once for `isDebugMode` and once for `appDomain`. The need is not a logic bug. The project is moving to `getInstance()` as its singleton accessor, and this file still uses the old name.

I will swap each call for `DomainConfig.getInstance()` and leave every condition and branch as it is. I could keep an `instance()` alias on `DomainConfig` so this file keeps compiling. That would leave two names for one singleton, which is the inconsistency this work is meant to remove. I also will not cache the config in a local or merge the three near-identical branches. That would widen a mechanical rename into a behaviour-adjacent refactor, and the differences between the branches are deliberate: `resolveJoyAppId` ignores the build type, and the configurer uses the `*Default` values rather than the getters.

Other places need a look too. At least one Kotlin file reads `DomainConfig.instance` as a property, so I should search the whole project for both the property and the call forms. A check should pin down the full matrix. In a debug build with debug mode on, the result should be the online IDs and no debug server. With a QA domain it should be the QA IDs. Any other domain should give the dev IDs and the debug server. A release build should fall back to the remote flag and its false default.